In showUploadFormatDialog, the local list of upload formats has the generic name arrayList, which says nothing about what it holds. The variable should get a name that describes its contents, so the method is easier to read. Dialog behavior must stay exactly as it is.

showUploadFormatDialog builds a raw List holding UploadFormatEnum.PDF and then UploadFormatEnum.JPG. It passes that list to MaterialDialog.Builder.items and also to the ActionHandler2 (code 14) that serves as the single-choice callback. The comment says selectedIndex follows this order, 0 for PDF and 1 for JPG, so the callback probably maps the chosen index back into the same list. The variable name arrayList only describes the container, so a reader has to work out that it is the set of upload formats.

I'll rename it to formats, a plain local rename within this method. I'm deliberately leaving the raw List type, the add order, the title and positive-button strings, and the ActionHandler2 arguments untouched. Changing the order would break the index mapping, and making the list generic is a separate change. Nothing outside the method refers to the local name, so no other code needs to change. No new test is needed, though an existing check that index 0 maps to PDF and index 1 to JPG should still pass.